The sound player dialog opens and then sits frozen while a remote clip loads, because opening it blocks the caller until the audio is ready. On a slow connection that stalls the UI. The player should show immediately and load the clip in the background. The duration and a working play button should appear once the clip is ready, and the dialog behaviour should otherwise stay the same.

Today SoundPlayerDialog.playSound shows the dialog, sets the data source and then calls mPlayer.prepare(). That call blocks the calling thread, normally the main thread, until the remote source loads. Only afterwards does it fill tvDuration with whole seconds cut down and attach the PlayPauseClickListener to btnPlay. The comment even admits the block. I am switching to prepareAsync() and moving the duration text and the click listener into an OnPreparedListener, registered before prepareAsync() so it fires once the clip is ready. Until then the play button has no listener, which is what I want: tapping before the clip is prepared should do nothing. The catch still rethrows, but only setDataSource can throw the checked IOException now, so the comment and the javadoc need updating.

The test currently gives the shadow media player a preparation delay of 0, so it cannot tell blocking from non-blocking. I'll give it a 2000 ms delay. The test should assert that playSound returns in under that time and that the dialog is already showing. It should then idle the main looper for two seconds before checking that "95s" appears. The existing play, pause and release checks can stay as they are.